When the billing library hands back a completed purchase for a different product than the order the game has open, the open order is still overwritten. It takes that purchase's receipt data, gets marked paid and then consumed, is released as the current order, and is the one reported in any failure callback. The game is told about the other product through onPaySuccessOther, but the order it is still waiting on is lost or wrongly completed. A purchase of another product should be recorded and processed as its own order, and the open order should stay current and untouched.

Right now the flow copies originalJson, signature, accountId, the "PaySuc" status and the purchase token onto pendingPurchase before it compares product ids. The comparison only picks the callback and which record is saved first. When purchase.products[0] matches, the pending order is stored and released and onConsumed fires. When it does not match, a fresh ProductInfo is built from the purchase, saved through SaveOrderTask on the IO dispatcher and passed to onPurchased. After that both branches do the same thing with pendingPurchase. They pass it to PayManager.processPurchase, mark it "Consume", call clearCurrentOrder on it, hand it to handlePurchaseResult, and report it in onPurchaseFailedWithCode. The comment there already admits that a purchase for another product is processed against the pending record.

So the cause is that the pending record is treated as the subject of every purchase. On the mismatch path it ends up carrying another product's token and receipt and gets released as if it were done. The ProductInfo built for the purchase is sent to onPurchased and then ignored for everything that follows.

My fix is to keep one local variable, order, that names the record this purchase completes. It starts as pendingPurchase. The match branch copies the receipt data onto it just as the code does today. The mismatch branch leaves pendingPurchase alone and sets order to the new info. Everything after the branch works on order: processPurchase, the "Consume" status, the debug early return, handlePurchaseResult and the failure callback. I could instead skip processing entirely for the other product, but that would leave a paid purchase unconsumed and unreported. Processing it against its own record is what the code already half intends.

The release step needs care. clearCurrentOrder is what frees the open order, and it must not run for another product's purchase. So I check identity, order === pendingPurchase. Comparing product ids again would add nothing, because the new info is always a separate object. For the other product I store the consumed status with PayRepository.updateOrder. I still need to confirm that this call updates the row SaveOrderTask writes, and that the save has finished by then. It probably has, since the save runs inside withContext before the flow continues, but I want to check. Matching on the first product id alone stays as it is. The early debug return that may sit in the mismatch branch also stays as it is.

The header comment has to say that the receipt is copied only on a match and that each path processes its own order. The comment above the processing step changes the same way. The rules test in the test suite gains a line saying that a purchase of another product leaves the open order alone.

The test should finish a purchase whose first product differs from the pending one. It should then check four things. First, the pending record's token, originalJson and pay status are unchanged, and it is still the current order. Second, onPurchased receives the new order. Third, processPurchase and handlePurchaseResult receive that new order, not the pending one. Fourth, when processing fails, onPurchaseFailedWithCode reports the new order. A matching purchase should behave as before: the pending record gets the receipt, is released, and onConsumed fires.